The product card v2 mapping code no longer builds. The data classes it fills (the light `Product` used for analytics, the flag, price and product-note UI states) use different parameter names than the ones the mappers pass, so every conversion from DTO to card state fails to compile. The composables that draw the card have the same mismatch with the components they call. Please bring the mappers in line with the current models, keeping today's behaviour. That means the one-based list position, the "none" highlight fallback, and flags with blank text or blank icons still being dropped. The flag's raw type should also carry through to the UI state.

Today `toLightProduct` builds a `Product` with names like `analyticsProductName`, `analyticsBrandName`, `analyticsProductId`, `analyticsPartNumber`, `analyticsPrice`, `productDetailUrl` and `isInWishlist`. It passes `position` as a constructor argument and builds `EngagedSignal(valueType = ...)`. The private `toUiState` and `toPriceState` helpers build `CardFlagUiState` with `text`/`textColor`/`icon`/`tooltip`, `PriceState` with `primaryPrice`-style names, and `ProductNoteUiState` with `icon`. None of these names match what the target types declare now. So the problem is a set of stale call sites, not a logic bug, and the mapping rules themselves stay as they are.

The fix is to rename each argument to the name the model expects. For `Product` that means `productName`, `brandName`, `productId`, `partNumber`, `url`, `isInWishList` (capital L) and `EngagedSignal(type = ...)`. The UI-state price goes into `discountPrice`. I want to confirm that `discountPrice` is really the field analytics reads as the price, because the naming no longer makes that obvious. `position` probably is not a constructor parameter on `Product` any more but a mutable property. So I set it after construction in an `.also` block and keep the value `(position + 1).toLong()`, so analytics still sees one-based positions. I could add a secondary constructor or a factory on `Product` instead, but that would touch a shared model just to suit one mapper. Setting the property keeps the change local.

For the flags, `CardFlagUiState` now takes `title`, `titleColor`, `iconUrl` and `toolTip`, and it accepts a `type`. I pass the DTO's `type` through on the card-flag path so consumers can read the raw value and not only the derived `isRanking`. `isRanking` stays the case-insensitive comparison with "ranking". The price-flag path has no type to give, so I leave it out there. I still need to check that `CardFlagUiState.type` has a default so that call compiles. `PriceState` gets `price`, `priceColor`, `priceDarkColor`, `pricePerUnit`, `discountLabel` and `seePriceInCartLabel`. The `orEmpty()` and `toComposeColorOrNull()` handling stays, and so do the white and `DefaultFlagBackground` fallbacks.

The edge cases to keep are the ones already there. A flag or product note whose text is blank still maps to null. A blank icon string still becomes a null `iconUrl`. A missing `highlightInfoLabel` still becomes "none". `displayName` still falls back to `productName`. Any exception still goes through `HandleExceptionUtils.handleException` and returns null. Putting `position` inside `.also` keeps it within the same try block, so a failure there is caught the same way.

Other code has to move as well. The card composables call `ProductImageSection`, `ProductMoreOptionsLink`, `ProductBrandLabel`, `ProductNameLabel`, `ProductRatingRow` and the price/promotion section with outdated parameter names. They need the same kind of renaming, along with the `CardPreviewDefaults.PlaceholderColor` reference and the moved `ICLFlagType` import. I also need to search the project for any other code that builds these states with the old names.

A mapper test should check that `toLightProduct(0)` produces position 1 and copies name, brand, id, part number, URL, wishlist flag and the engaged-signal type. It should check that a card flag with type "RANKING" sets `isRanking` and keeps `type`, and that blank flag titles and blank icons come out as null. It should also check that each price field lands where it belongs, with empty strings when the source values are missing.